When a streaming session is set up for a device that has no default callback intervals in its provisioning info, the session's linear callback seconds end up null. The built-in interval list should be used instead, so that linear streams still get their callback schedule.

Right now, whenever mStreamingDevice is non-null, the session always takes its mIpLinearCallbackSecond from streamingDevice.getDefaultCallbackSecond(). The built-in list, made with CallbackSeconds.create(10000), is only reached when there is no device at all and no list has been set yet. A device whose provisioning info carries no default intervals returns null from that getter. That null then overwrites mIpLinearCallbackSecond, so any list already present is lost and the fallback is never built. Later code that reads the callback seconds probably expects a non-null value.

The smallest fix is to take the device's value only when it is non-null. In every other case the flow falls through to the existing else-if, which builds the default only if the session has no list yet. This keeps an earlier list intact and leaves the device's own intervals winning whenever it has them. I'd rather not give the getter itself a default value, because other callers may need to know that the device has none. The comment needs to say this too. A test should cover three cases: a device with null intervals and no prior list gets the built-in list; a device with null intervals keeps a list that was already set; a device with intervals still uses its own.